The "Done" and "Edit" buttons in the title bar of the social accounts screen show no pressed-state feedback when tapped. Other title bar actions probably give visual feedback on touch. These buttons should look consistent with them and respond visibly when pressed, in both select mode and normal mode.

In SocialAccountsFragment, getRightView builds the right-hand title bar button with TitleBarUtils.createTextView. It passes R.string.done when mIsSelectMode is set and R.string.edit otherwise. That helper probably returns a plain TextView with no state-list background or text color, so a tap gives no visual response. I plan to switch both branches to a selector-based text view built from the string resource, which I'm adding to TitleBarUtils. I'd rather do that than style this fragment's TextView by hand, because other screens can then reuse the same pressed styling.

The click listeners and the mRightTextView field stay exactly as they are, so toggling between edit and done behaves as before. I still need to check that the new helper keeps the same padding and text size, so the title bar layout doesn't shift. A test should confirm that both modes produce a view with the correct label and a pressed-state drawable or color, and that clicks still fire the existing handlers.